In the web tests, two tests duplicate the same seven steps: webOi and webOiChooserCancelled. Each one signs yuna.choi in, goes to the main screen, taps the "+" button, waits for the suggestion entry to appear, taps it and follows into the suggestion portal activity. Any change to that navigation has to be made twice, and the copies can drift apart. I want the tests to share a single route into the portal, so each test only holds what it actually checks. Test behaviour should stay the same.

Today webOi and webOiChooserCancelled each build an AppHost and call signIn("yuna.choi", "pass1234"). They cast toMain() to MainActivityIken and click R.id.fab. They wait with idleUntil until R.id.tv_suggestion is shown, click it, and then follow until the top activity is an OIWebViewActivity. Only after that do they differ. webOi checks the POSTed URL and what follows. The cancelled test calls onShowFileChooser and expects a null result.

I'll move the shared prefix into a private helper in the test class. It returns the Activity that follow produces, and both tests start from it. The host and main references stay local to the helper, because neither test uses them afterwards. That is also why a plain function fits better than shared fields or a setup method: other tests in the class probably open different screens, so a class-wide setup would be wrong for them. The return type is Activity, not OIWebViewActivity. The tests only pass it to web(...) and call findViewById on it, so no cast is needed.

The other test classes are being tidied the same way, with shared helpers replacing local copies, so this fits the pattern. There's no new behaviour to pin down. The real check is that both tests still pass unchanged. In particular, the idle wait on tv_suggestion must keep its position before the click, or the menu tap could race the animation.